The external alarm-input settings screen has several rough edges. After a disconnect that happens in the background, the "device disconnected" dialog comes back every time the user returns to the screen, not just once. Picking a different target channel switches the screen's notion of the current channel before the device has answered, so a failed or late query leaves it out of step with what is displayed. Choosing an alarm input while the channel is -1 passes that value straight on. The screen can also crash when no channel names are available, and it keeps receiving callbacks after it closes.

In onResume, when disconnectedWhilePaused is set, the screen shows the disconnected dialog, but the flag is never cleared, as the existing comment admits. Every later resume shows the dialog again. I will reset the flag inside the same stateLock block, right before showAlertDialog4, so each disconnect recorded while paused produces exactly one dialog. I am keeping the flag, not showing the dialog from the receiver, because the point of it is to defer UI until the activity is in the foreground.

For request 108, the current code writes the picked channel into alarmInChannel and then calls loadAlarmInfo. The comment there says the screen refreshes later in onQueryResult, where alarmInfo is replaced with the queried config. So for the whole time the query runs, and forever if it fails, alarmInChannel names a channel whose config is not loaded. Anything that reads alarmInChannel in that window, such as the alarm-input picker path that calls refreshAlarmInfo, would pair the new channel with the old data. I will hold the chosen value in a separate pending field, query with it, and copy it into alarmInChannel only when alarmInfo is replaced. One thing I still need to check is whether other code paths also start queries that end in the same result handler. The pending field starts at 0, so an initial load that uses a nonzero alarmInChannel would be reset by that copy. I will either confirm this cannot happen or keep the pending value in step wherever queries start.

The alarm-input picker branch passes alarmInChannel straight to refreshAlarmInfo. The value -1 is apparently a sentinel for "no specific channel". Its exact meaning is unclear, but refreshAlarmInfo should get a real channel, so I map -1 to 0 there. Separately, the snapshot-channel check dereferences channelNames.length without checking for null, and channelNames is probably null when the channel list has not loaded. A null check makes that case simply leave the row as it is.

The activity registers as the ExAlarmInputManager listener, and the singleton keeps that reference after the screen closes, so callbacks could reach a finished activity. Clearing the listener in onPause when isFinishing() is true avoids that, without breaking temporary pauses where the screen comes back. Tests should check four things: the disconnected dialog appears once after a background disconnect and does not return on a second resume; after picking a channel, alarmInChannel stays unchanged until the query result arrives and a failed query leaves it unchanged; picking an input with channel -1 queries channel 0; and finishing the activity leaves the manager with no listener.